When a user picks a video that is not an mp4 on the create-dynamic screen, it is treated as an image and lands in the image grid instead of the video preview. Every video type the picker returns should be handled as video, so non-mp4 clips post correctly.

After the picker returns, CreateDynamicActivity looks at the MIME type of the first LocalMedia only. If that type is exactly "video/mp4", ignoring case, it hides rvImage, shows groupVideo and keeps the item as videoLocalMedia. Anything else goes to the image list. So a clip with another video MIME type is misclassified. I'll replace the string comparison with the picker library's PictureMimeType.isHasVideo. That keeps the decision tied to the library's own view of what a video is, rather than a growing list of MIME strings I'd have to maintain by hand.

The same hard-coded "video/mp4" check appears in CreateDynamicActivityNew and in both presenters. The presenters use it to decide whether local paths get appended after the uploaded URLs. All four must change together, or the screen and the upload result will disagree. Only the first item is checked, and that stays as it is. A test should confirm that a non-mp4 video, for example "video/quicktime" if isHasVideo matches it, reaches the video preview and gets its local path appended, while images behave as before.